The RTMP message parsing goes wrong when an AMF string has non-ASCII characters. Examples are a stream or metadata name with accented or CJK text, or a command name in the same form. Every read after such a string comes from the wrong position, which breaks metadata and command handling. Offsets past AMF strings should follow the string's encoded UTF-8 byte length, so parsing stays aligned whatever text the strings hold.

After each `rtmp_read_string` call, the parser moves the offset by 3 plus `funcName.length()`, `strval.length()` or `name.length()`. That counts one type byte, two length bytes and the number of Java chars. On the wire, though, an AMF0 string is a 16-bit byte count followed by UTF-8 bytes. A character outside ASCII takes more than one byte, so the char count comes out too small and the offset falls short. The following `rtmp_read_number`, type check or `rtmp_skip_field` then reads from the middle of the string. This happens in the function name read, the `@setDataFrame` re-read, and both places in the metadata loops that handle type 2 string values. It also happens in `on_command` in the chunk stream, where the transaction id is read at the wrong offset.

Re-encoding the decoded string to count its bytes would be possible, but it is wasteful, and it assumes the decode went back and forth without loss. I would rather take the length the message itself declares. A helper, `rtmp_name_size`, reads the length field at offset+1 (just past the type byte) and returns the 2-byte prefix plus the declared byte count. Adding 1 for the type byte gives the full span. I still call `rtmp_read_string` for its checks, but in the value branches I stop storing its result. A test should feed a string holding multi-byte UTF-8 followed by a number and check that the number decodes correctly, with and without `@setDataFrame`.